The click listener that dismisses permission dialogs stores the number used to pick its behaviour in a field with the meaningless name `field`. Readers can't tell what it controls. Give it a name that says it selects which dismissal branch runs, so the class is easier to follow and maintain.

DialogDismissClickListener takes a Dialog and an int in its constructor. It stores the int in a public final member called `field`, and onClick switches on that value to decide which case runs. Case 0, for instance, checks the dialog is not null and dismisses it. The class comment already refers to these numbers as indices ("for 2 to 4"), and the constructor parameter is already called `index`. So the fix is a pure rename of the member to `index`. I'll update the constructor assignment and the switch to match. Behaviour stays the same.

The member is public, so other code in the project may read `field` directly. I still need to search for uses before renaming, and any I find have to change along with it. A heavier refactor, such as replacing the int with an enum, would also touch every caller that builds the listener with a literal number, so I'm leaving that out. No new test is really needed. Existing behaviour around dismissal for each index should keep passing, and a compile of the whole project confirms nothing else still refers to the old name.